The FOTA stage classes, StartStage among them, refer to shared constants through opaque names such as g_2, c_2 and the packet-status a_2. Because of this, a reader cannot tell which enum holds the FOTA command, which holds the result code, and which holds the send status. We want these referenced under descriptive names throughout the stages, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

StartStage sets its command field s to g_2.Start. It sets t to c_2.FOTA_BIN_FILE_SIZE_TOO_LARGE when either bin file is larger than its nonzero max size. On a zero status it marks the pending packet with the packet-package a_2.Success. These names say nothing about what they are. The same three enums show up in other stages, and so does a fourth: the libbase constant a_2 used with AGENT and PARTNER. Going by the values, g_2 is the FOTA command set, c_2 is the FOTA result codes, the packet a_2 is a send status (Success, NotSend), and the libbase a_2 is a device role.

I am renaming the types themselves to FotaCommand, FotaResult, SendStatus and DeviceRole, and the role accessor a() to getCode(). I prefer this to adding aliases or wrapper constants, which would leave two names for one thing. The abstract base, also called a_2, stays as it is in this pass. Every stage has to follow the renames: CancelStage, QueryPartitionStage, GetModelNameStage, CheckIntegrityStage, GetAgentVersionStage, QueryTwsStateStage, and probably others I still need to check. Imports in files that use short names need updating too.

The early returns in StartStage stay exactly as they are. In both size branches it sets r, sets t, clears busy and returns before the pending packet's status is set. A build is the main check. A test should confirm that an oversized bin still produces FOTA_BIN_FILE_SIZE_TOO_LARGE, and that a zero status still marks the packet Success.